The asset DAO exposes a set of single-letter overloaded methods (a, b, c, d … p) alongside the readable finders. Call sites such as the base activity's search and share code and the tests read as meaningless, and the same letter means different things depending on argument type. Remove the cryptic aliases so every caller uses the descriptive lookup, delete and next-id methods. Behaviour must stay the same.

AsrecDao has a block of short-named wrappers that only forward to findAll, nextId, delete, findById, findByCategory, findByLocation, findByStatus, findByValue, findByName, findByDescription, findByBarcode1, findByBarcode2, findByIsbn and findByExtra0 through findByExtra9. The overloads make a(int) a lookup by id and a(String) a value match. In the same way, b() is the next id while b(String) is a name search. A reader has to consult the comment above the block to follow a test like dao.b("%cam%"). The readable methods already exist, so I can drop the aliases outright. Renaming the targets is not needed, and keeping the letters as deprecated forwards would leave the confusion in place.

Once the block is gone, every caller must move to the readable name or compilation fails. That covers DaoTest, AssetJobsTest (a() becomes findAll, a(int) becomes findById, b() becomes nextId), and BaseActivity's share dialog and its name/description, barcode/ISBN and extra-field searches. Other screens probably call the letters too and still need a look. The mapping must be exact: c(String) goes to findByDescription, not delete or findByLocation; d(String) goes to findByBarcode1, not findByStatus. The existing tests are enough to pin this down. Id lookup, name LIKE, barcode, category, nextId advancing by two, delete returning 1, and an empty result for a missing id should all behave as before.